The view-binding classes, such as ActivityTransactionStatusBinding and its siblings for toppings, products, pending payments and dining tables, cast every findViewById result to its declared type by hand, for example (Button) rootView.findViewById(id). These casts are redundant and clutter every bind method, and IDEs and lint flag them as unnecessary. The wanted outcome is bind methods that read cleanly without explicit casts on view lookups. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same id as today.

Today each bind method walks a labelled block, missingId. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to a concrete widget type, and breaks out of the block on null so that id names the first missing view. In ActivityTransactionStatusBinding that covers three Buttons, one ImageView and five TextViews. Because findViewById is probably the generic form that infers its return type from the assignment target, the (Button), (TextView) and similar prefixes add nothing. They are noise repeated in every binding class.

I will drop the cast and keep the declared local types, so each line becomes something like Button btNext = rootView.findViewById(id). I am not touching the control flow. Reordering lookups or merging them into a loop would change which missing view is named, and the comment above missingId warns about that. Casts that do not come from findViewById stay, such as (CardView) rootView in ItemProductBinding, because rootView is typed as a plain View. The same edit applies across the sibling bindings: ToppingItem, ItemProduct, ItemPendingPayment, CustomCellAddedPayment, CardDiningTable, CustomCellProductContainerDetails, TablesBadge and probably others.

The edge case is a view that exists but has the wrong type. The comment in the container-details binding says such a view throws ClassCastException rather than reaching the null check. With an inferred generic the cast still happens at the assignment, so that should still hold, though it deserves a quick confirmation. Tests should check two things. Binding a complete layout yields non-null fields of the right types. Binding a layout that lacks one view reports that view's id, and the first missing one when several are absent.